The splash screen waits two seconds and then opens the next screen. If the user leaves it before then, for example by pressing back, the next screen still opens a moment later. Leaving the splash screen early should cancel that jump.

At the moment, updateViews subscribes to RxHelper.countdown(duration) with duration set to 2. Its onCompleted calls _doSkip, and nothing ever keeps or cancels that subscription. The timer outlives the activity, so onCompleted fires after the user has backed out and the next screen opens anyway. BaseActivity clears a compositeDisposable in onDestroy, but that is the RxJava 2 Disposable type. The countdown here is rx.Subscriber, which is RxJava 1, so its Subscription cannot join that container. The simplest fix is to keep the Subscription in a field and unsubscribe it in an onDestroy override that calls super first. The mIsSkip flag does not help, because it does not stop the timer.

Edge cases: _doSkip probably finishes this activity, so onDestroy also runs after a normal completion. Unsubscribing an already completed subscription is harmless there. The field would be null if onDestroy ran before updateViews, so I need to confirm that updateViews always runs during creation, or add a null check. A test should pin down two things: backing out within two seconds opens no next screen, and waiting opens it exactly once.